The Josh and Moj download screens each have their own copy of the code that fetches a shared link's page, reads the video address from a meta tag, and saves the file. The two copies are nearly identical; only the tag, the target folder and the file-name prefix differ. Any fix to the fetch, parse or error handling has to be made twice and can drift between the screens. I want a single shared implementation that both screens use. Downloads, folders, file names, the "Failed Video" message and clearing the link box after a successful download should all stay exactly as they are.

Today JoshFragment has an inner FetchVideoTask, an AsyncTask that calls Jsoup.connect(url).get() in doInBackground and returns null on IOException. In onPostExecute it hides the progress dialog, reads the content attribute of the first element matching the og:video meta selector into the fragment's videoUrl field, and, if that value is non-empty, calls AppLauncher.download into "/StatusSaver/Josh/" with a "josh_" + millis + ".mp4" name. It then resets videoUrl and clears linkInput. Any exception, including the NullPointerException from a null document or a missing tag, shows "Failed Video" when getActivity() is non-null. MojFragment has the same class with og:video:secure_url, "/StatusSaver/Moj/" and "moj_".

I'm moving this into one top-level FetchVideoTask in the same package. It takes the fragment, the EditText, the selector, the folder and the prefix. I'm passing them as constructor arguments rather than making an abstract base with per-screen subclasses, because only data differs and no behaviour does. The task keeps a reference to the fragment so it can still call requireActivity() and getActivity() at post time, as before. The videoUrl field was only ever a temporary, so it becomes a local and both fragments lose the field along with the AsyncTask, Jsoup and IOException imports. MojFragment keeps java.net.URL for its host check. Each call site turns into a single construction followed by execute(text).

The edge cases stay as they are. A null document or a missing tag still lands in the catch. An empty content attribute still does nothing silently. requireActivity() could still throw if the fragment is detached, and that also falls into the catch as before. A test should check, for each screen, the selector, the folder and the prefix passed through, that the link box is cleared only after a download, and that a failed fetch shows "Failed Video".